The sale screen dialog no longer fits the app component's dependency wiring. The purchase interactor provider it reads is gone, and several other providers now hand out broader types than the dialog's fields expect. The dialog should get its purchasing, license, billing and UCP dependencies again so the sale screen opens and works.

In onCreate the dialog takes AppComponent from DependencyProvider.main() and assigns most providers' get() straight into its fields. mPurchaseInteractor still reads purchaseInteractorProvider. mLicenseManager, mBillingChecker and ucpClient are assigned without casts. The component has probably been reworked so that purchasing is exposed through licensePurchaserProvider, and the license manager, billing checker and UCP client providers now return more general types. The servicesProviderResolverProvider line already casts to ServicesProviderResolver, so there is a pattern to follow.

I will switch the purchaser to licensePurchaserProvider and cast it to LicensePurchaser. I will also cast the other three results to LicenseManager, BillingChecker and UcpClient. I could widen the field types instead, but the dialog probably calls members that only the concrete types have, and I want to keep this change to this one file. I am leaving analyticsTracker, purchaseEventSource and rxSchedulers as they are.

The cost is that a wrong binding now fails at runtime with a ClassCastException instead of at compile time. A test should open the dialog, check that onCreate finishes, and check that each field holds the instance the component supplies.